On devices whose locale writes a decimal comma, such as German, scrolling the Mine tab breaks the header fade. The fragment formats the scroll ratio and then parses it back, and in those locales that round trip fails. Scrolling should work the same in every locale, and a test should guard it.

When the page scrolls, the fragment turns y into scrollRatio and rounds it through a DecimalFormat("0.00"). It then hands the text to Float.parseFloat for the avatar and settings icon alphas. That format takes its symbols from the default locale, so under Locale.GERMANY it produces something like "0,10". Float.parseFloat only accepts a dot, so it throws and the scroll handler dies. The fix belongs in the fragment: build the format with Locale.ROOT symbols so the text always uses a dot. I am keeping the existing round trip rather than redoing the rounding.

The test needs to reproduce the failing locale. In the existing MineTabTest flow I will switch the default locale to GERMANY and scroll nest_scroll_view to 20. The old locale goes back in a finally block so a failure cannot leak into other tests. Only then do I check that cl_header's alpha is above zero, so a throw from the handler fails the test. I still need to confirm that scrollTo under Robolectric actually fires the fragment's scroll listener. This needs Locale and assertTrue imports.